The emoji editor view hardcodes its own regular expression for recognising emoji tokens when deleting text. If the emoji token format is defined elsewhere in the app, the two copies can drift apart, and deletion then mishandles emoji. The editor should match emoji using the app's single shared pattern.

In MyEmojiEditTextView, deleteEditorString builds a local string ReleRule, "emoji_1[a-f0-9]{4}|emoji_2[a-f0-9]{3}|emoji_3[a-f0-9]{3}|emoji_a[a-f0-9]{1}", and compiles it case-insensitively. It then walks the matches in src with a search index to decide how much text a delete removes. Because the rule sits inline, any other place that recognises emoji names has to repeat it by hand. I want one definition. AppConfig is already the project's configuration holder, so I will compile AppConfig.zhengze (the name is unclear to me, but it is the shared pattern field) and keep CASE_INSENSITIVE.

The matching loop stays the same. I still need to check that AppConfig.zhengze covers the same alternatives as ReleRule. If it is narrower or wider, deleting a whole emoji versus a single character behaves differently. I also need to add the AppConfig import. A test should feed deleteEditorString strings that end in each emoji family, including uppercase hex, and confirm the whole token is removed.